The Robolectric UI tests open screens from the navigation drawer by bare row numbers: 8 for certifications, 12 for My Account, 7 for jobs, and so on. A reader cannot tell which screen a test opens without counting menu rows. If the drawer order changes, every test quietly opens the wrong screen. The class comments also refer to internal "Job NN" numbers that mean nothing to a reader. The tests should name the drawer entry they mean, using the app's own names for those entries. The descriptive comments should describe the behaviour under test without those job numbers.

Right now CertificationsTest calls CareerSteps.drawerRow(main, 8) to reach the exam list and drawerRow(main, 12) for My Account. JobsTest, ChaptersTest, ProfileTest and InviteFriendsTest use raw ints the same way. CareerTest and InterviewsTest each declare their own private CAREER_ADVICE_ROW or INTERVIEWS_ROW constant. So the mapping from drawer position to screen is spread across every test, partly as magic numbers and partly as local constants. If the app reorders the drawer, each copy has to be found and fixed. In this file a mismatch shows up only as a confusing wait timeout, for example "exams" never reaching 3 rows.

The app should own this mapping, so I'm pointing the tests at a DrawerMenu constants class in the app's constants package. It has entries such as CERTIFICATION, MY_ACCOUNT, JOBS, CHAPTERS, CAREER, INTERVIEWS and INVITE_FRIENDS. I don't want another test-side table, because that would only move the duplication. If the app's drawer handling uses the same constants, the tests track the real menu. Whether that wiring exists on the app side, and whether each constant's value matches the row the test used before (8, 12, 7, 5, 6, 10, 17), still needs checking. A wrong value would send the test to a different screen. The drawerRow helpers in CareerSteps, ProfileSteps and Steps take an int today, and the constants probably stay ints, so those signatures likely don't change. I'll confirm that when I wire it up.

In this file, openExam and listsTheExamsFromTheDrawer both switch to DrawerMenu.CERTIFICATION, and the certificates test switches to DrawerMenu.MY_ACCOUNT. The class comment drops the "Jobs 61-63" prefix. The behaviour checks stay as they are. For example, the exam list still has to show 3 rows with "C# Fundamentals" first. That assertion is what confirms the constant resolves to the certification screen.